The user package's request steps, such as VerifyRequestLimiter, implement an unclear single-letter function interface, `d_2` with method `a`, instead of RxJava's standard mapping function. They should plug into RxJava chains as ordinary map functions, so the code reads clearly and works with standard operators.

Right now VerifyRequestLimiter implements `e.a.i.d_2<String, String>` and overrides `a`, which just passes to `checkRequestLimit`. The sibling classes in the user package follow the same pattern: VerifyCodeSender, PhoneLoginFunction, ChannelHeaderFetch and the rest. So does the coin-account loader in MyAccountViewModel, whose chain uses cryptic calls like `d_2.c("").d(...)`. Nobody can tell what `d_2` or `a` mean without digging. Making it implement `io.reactivex.functions.Function<String, String>` with `apply` keeps the behaviour identical, because the body still calls `checkRequestLimit(it)` and only the contract's names change.

Wrapping the old interface would keep the opaque type in the signatures, so I'm not doing that. This has to move together with every `d_2` implementer and every call site that invokes `.a(...)` or builds chains on the old types. Those need `.apply` and Observable/map/subscribeOn/observeOn/subscribe, and some of them still need a look. A test should map a string through the limiter and check that the result and the limit behaviour are unchanged.